The mod load test suite has a test for the give command and unknown item names that should no longer be part of the suite. It should be dropped so the remaining mod-load checks, such as furnace fuel burn times, stand on their own.

Today ModLoadTest has a givesItemsAndRejectsUnknownNames test. It clears the server player's inventory and runs "give candylands:bagel 3", "give candylands:no_such_item" and "inventory". It then checks the output for "slot 0: 3 candylands:bagel" and for the "Unknown item" error, and checks that the client player's slot 0 holds a count of 3. The test is tied to both the server-side and the client-side player state, and to exact output strings. I'm removing the whole method, not trimming single assertions, so no half-checked version of it stays behind.

Nothing else in this file needs to change. The furnaceFuelHandlerGivesTheModsBurnTimes test and the shared run helper stay as they are, and no other test calls this one. I should still check whether the give or inventory command paths are covered anywhere else. If not, dropping this test leaves them untested, and that is worth noting rather than adding new coverage here.